MedalConsumer routes medal responses and errors to MedalViewModel. It does this through static helpers that take the view model as an argument. Those helpers no longer fit the view model, which now has its own instance notify methods that throw checked exceptions. The consumer should call the view model's handlers directly so that wear, cancel-wear and list results and errors keep reaching the right LiveData events.

Right now accept switches on switching_field. Cases 0, 2 and 4 cast obj to a success payload, and cases 1 and 3 cast it to a Throwable. The default case covers 5 and any other value and treats obj as a Throwable. Each branch calls a static MedalViewModel method such as notifyWearSuccess(viewModel, ...). In the view model those notify methods are becoming package-private instance methods that declare throws Exception, and the medal service is now reached through model.userSource.readMedalService. The static forwarders therefore have nothing clean to call. Calling viewModel.notifyX(...) directly removes a layer of indirection. Package-private access should work if the consumer shares the view model's package, but I still need to confirm that. Because the handlers throw checked exceptions, accept has to declare throws Exception. RxJava's Consumer allows this, and the other consumers are making the same move.

The case-to-handler mapping and the casts stay exactly as they are. Cancel-wear goes to 0/1, wear to 2/3, and the list to 4/default. A test should check that each switching_field value sets the matching event: cancelwearDataEvent, wearDataEvent or medalListDataEvent. Error cases should set null. An unknown code should reach the medal-list error path.